The Robolectric screen helper used by the app's UI tests does not bring Compose content up to date. Once the test has navigated to a new nav destination, that destination can stay unmeasured and blank, so the tests read nothing there. Tests also have no means of telling a bottom sheet that is visible from a hidden one that is still composed below the window's edge. Both are needed so that multi-screen flows can be scripted and asserted reliably.

Right now settle() only advances the main looper in 16 ms steps through idleFor. On a device, the draw pass measures and lays out the Compose roots. Robolectric draws nothing, so when Compose asks for a remeasure through invalidate(), nothing ever runs it. That is the reason a newly navigated destination stays empty. The tests now pause ShadowChoreographer, so frames only happen when settle moves the clock, and that probably makes the gap worse. My fix is to have every settle step, after idling, collect the ViewRootForTest instances from all windows with the existing roots() walker and call measureAndLayoutForTest on each one. This is the same pass a real frame does, and I don't have to fake a draw. measureAndLayoutForTest needs the ExperimentalComposeUiApi opt-in.

The second problem is that shows() only checks whether some text is present. A hidden sheet stays composed, so its text is still present. I'll add onScreen(text). It looks at the merged semantics nodes and counts one only when its text matches and its boundsInWindow is non-empty with a top above the root view's height. A node sitting partly off-screen but starting inside the window still counts, which is acceptable. A test should check that a destination opened after a click shows its texts, and that onScreen reports false for a dismissed sheet while shows reports true.